The file menu listeners in the download and local-video screens still implement an interface with an unclear name, i0_2, through a method f whose parameter order is (Bundle, String). They also pull FileUtils from app.util. The wanted outcome is for them to implement FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle) and to use FileUtils from app.file2, matching the other result listeners. The rename dialog must still be prefilled with the name minus its extension. This matters because the code becomes readable and consistent, and it keeps compiling as the shared pieces move.

Today FileMenuResultListener in the local video tab implements androidx.fragment.app.i0_2. Its callback is f(Bundle, String), and it acts only when the request key is "click". For option 4 it prefills RenameFileDialog with FileUtils.getBaseName(downloadRecord.name) from app.util. It then registers a RenameFileResultListener under "request_rename" with the current path. The odd interface name and the reversed argument order make the listener harder to read. They also differ from the other listeners that are moving to the named result-listener type.

I switch the class to FragmentResultListener and rename the override to onFragmentResult. The parameter order flips to requestKey first, then bundle. The body stays the same: it still checks "click" and reads "click_option_id", where a missing id reads as 0 and matches nothing. The import moves to app.file2.FileUtils, and the call becomes removeExtension. The other listeners use the same name in their rename branches, so keeping getBaseName would probably not compile against the new class. I should confirm that removeExtension gives the same result as before for names with several dots, names with no dot, and dotfiles, because that string is what the user sees prefilled.

Everything that implements or calls i0_2 has to move together. That includes the sibling menu listeners, the delete-confirm and create-folder listeners, and p_2. The c0 registration call is unchanged here. A test should deliver a "click" bundle with option 4 and check that the dialog gets the name without its extension. It should also check that other request keys and unknown ids do nothing.